The change log screen in Settings and the support screen are two near-identical pages. Each one inflates the same text page layout, sets up the same toolbar with a back arrow, and fills in a title and a body text. Any fix to one has to be copied by hand into the other. The change log page should share the support page's behaviour exactly and differ only in its title and text.

Right now WhatsNewActivity extends AppCompatActivity and has its own onCreate. That onCreate inflates activity_text_page, builds the toolbar with the ic_backdefault navigation icon and an onBackPressed click handler, and sets page_text. SupportFeedbackActivity does the same steps but hardcodes settings_support and support_text. The only real differences are the two string resources. Rather than adding a third abstract base class, I'll let SupportFeedbackActivity expose two overridable hooks, titleRes() and textRes(), that default to its current strings. Its onCreate then calls those hooks. WhatsNewActivity extends it and overrides both to return settings_change_log and whats_new_text, and its own onCreate goes away. This keeps the support screen's behaviour the same.

The hooks run inside onCreate, so the overrides must only return constants and must not touch instance state that isn't ready yet. Both activities presumably stay registered in the manifest as they are, but that needs a look. A test should open each screen and check that the toolbar title and body text match that screen's strings and that the back arrow still closes it.